When four points are placed around an atom, the layout is only flattened into a plane, so the branches lie flat instead of forming a tetrahedron. They should form a true tetrahedral arrangement with equal bond lengths and angles, so 3D coordinates come out realistic.

In the count == 4 branch of AtomBranchCoords, the code spreads X[2] and X[3] by dx = sqrt(2/3)·blen in x and drops points to a.getY() − blen/3, but none of the points gets a z offset. The comment itself admits the tetrahedron is only approximated. With the points flat, distances and angles are off: X[2] and X[3] sit at horizontal distance dx, not the full circle radius, so they end up nearer the centre than blen.

The fix is to add z offsets so the three lower points lie on a circle of radius sqrt(8/9)·blen in the x–z plane, which is the geometry a blen/3 drop implies. X[1] moves +dz in z, while X[2] and X[3] each move −dz/2, which together with ±dx places them 120° apart, since dz·sin 60° equals dx. I add to z rather than assigning, so this probably relies on z starting at the atom's z; that still needs a look. A test should check that all four points are blen from the atom and that each pair subtends about 109.47°.